Several names in the friend portal view mislead readers. The list named friendSpaceIdList actually holds Space objects, not IDs. The click listener for the "touch Ta" button is called onTouchHeListener, which doesn't match the button it serves (btn_touchTa). The inflated header view is called heView. Similar cryptic names turn up in other views, such as view1, b1/b2, oneMinute and DOSOMETHING. These names should be replaced with ones that say what the values hold, so that the rotation and refresh code is easier to follow. Behaviour must stay exactly the same.

The view keeps a list of Space objects that a rotation routine walks through. Inside a synchronized block, the routine checks the list, resets portalShowIndex to 0 if the list has shrunk below it, takes the space at that index, and advances the index modulo the size. When the list is empty, it resets the index to 0 instead. The refill happens in authorizedSpaceRequest.onReady, which locks the same list, clears it, and adds the spaces returned by getFriendSpaces(currentFriendId) when there are any. The field behind all of this is called friendSpaceIdList, but it is declared as List<Space> and is filled with spaces. Anyone reading the rotation code would expect strings.

I plan to rename it friendSpaceList and to update every use in step: the two synchronized blocks, the size checks, get, clear and addAll. The synchronized statements lock on the field itself. After the rename, both blocks still need to lock the same object, or the comment about the shared lock stops being true. Because this is a field rename and not a new object, the lock identity stays exactly as it is. It only has to be spelled the same in both places, which the compiler will catch if I miss one.

The header setup has two more unclear names. heView holds the inflated friend_header layout, so headerView fits better. onTouchHeListener is wired to btn_touchTa, whose layout ID is touchta, and the neighbouring field is lastTouchTa. onTouchTaListener lines up with those. I considered shorter names like spaces or header, but they collide with local names already in use (getFriendSpaces returns into a local called spaces), and they say less.

All of these are package-private or local names. Before renaming the field and listener, I still need to check whether anything else in the package refers to friendSpaceIdList or onTouchHeListener, since package-private fields could be touched from another class. The same clean-up goes through other views at the same time. In LeftView, view1 becomes scrollRoot, zt_img and sms_img become zt_layout and sms_layout, changeSpaceAvatar becomes avatarSpace, and the dialog callbacks take a parameter named which. In CommentListView, vId becomes videoId and tt becomes replyText. In LoginMobileViewPager, DOSOMETHING becomes CODE_SENT, b1 and b2 become nextStepBtn and loginBtn, m_pDialog becomes progressDialog, and oneMinute becomes countdownSeconds. That last rename also lets the Javadoc drop its "despite the name" note. CommentListView.videoId is public, so its external readers need a look as well.

No logic changes anywhere. The bounds check `portalShowIndex >= size`, the modulo advance, the empty-list reset and the "spaces != null && size > 0" guard all stay as they are. The edge cases they cover, a list that shrinks between refreshes and a list that arrives empty, behave exactly as before.

A test, if one is written, should pin down the behaviour the rename must not disturb. With three spaces loaded, the shown index should go 0, 1, 2, 0. After the list is refilled with fewer entries, an index that is out of range should wrap to 0. An empty list should produce no space and reset the index, so that a later list starts at its first space. Beyond that, a successful compile is the main check that every reference was caught.